When loading the design cloud's init info fails, the view model currently publishes null. Observers then can't tell "not loaded yet" apart from "failed". A failed load should instead yield an explicit unavailable result, so the shop's own home page shows through a definite state.

Right now loadInitInfo subscribes to repository.getInitInfo(app) with two callbacks. On success it sets info.value to the result, and on error it sets info.value to null. The LiveData also starts out null, so a null value means either nothing has arrived yet or the request failed. Whoever observes initInfo has to guess which. The class comment even says that a failure "delivers null", which blurs the two cases. I'd rather map the error inside the stream itself to a real DCInitInfo with isAvailable = false and homePageMeta = null, using onErrorReturnItem. Then the subscribe call only needs to handle success, and every completed load, failed or not, emits a non-null object.

The LiveData type stays DCInitInfo? because the value is still null before the first emission. Observers that treat null as a failure probably need a look, since they should now check isAvailable instead. I'll update the KDoc to match. A test should stub getInitInfo to error and then assert that initInfo holds a value with isAvailable false and a null homePageMeta, not null.